The serializers and model classes check their non-null parameters with an unclear helper, x7.b_2.k, which takes the name first and the value second. Null-check failures should use the standard Kotlin runtime check, so they read clearly and report the parameter name in the usual form.

Right now deserialize calls x7.b_2.k("decoder", decoder) before beginStructure. serialize casts obj to AppObject, then calls x7.b_2.k for the encoder and for the value. The helper's name says nothing, and its name-then-value order is the reverse of the usual convention. That makes these guards hard to recognise and easy to misuse. The code already runs on the Kotlin runtime through kotlinx.serialization, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I'm not adding a local if-null-throw, because I want these guards to match the other serializers and model classes, which get the same replacement.

The main pitfall is argument order. The value comes first and the name second. Swapping a Decoder or Encoder would not compile, but a swapped String parameter elsewhere, such as cnf, would compile silently. The AppObject cast still happens before the check. I still need to confirm that the old helper threw the same exception type. The related x7.b_2.f and x7.b_2.j calls need the same treatment in the files that use them. A test should pass a null encoder, decoder, or value and assert that the exception names the right parameter, and check that normal round-trips behave as before.